The blow-count-by-depth log series plots points at the wrong depths. Each point's depth is built on the previous point's already-converted depth instead of the plain running depth, so whenever a unit conversion applies, the error compounds from one point to the next and the curve drifts further off. The plotted depths should follow the true cumulative step depth, converted once per point.

In _fill, the loop adds dblAuxStep to the accumulator dblAuxDepth and then overwrites dblAuxDepth with the result of super._getValueDepth(dblAuxDepth, bUnitMeter). That converted value is used for the data item and also carries into the next iteration. If _getValueDepth does anything other than return its input, which probably depends on bUnitMeter, the raw step is added on top of an already-converted value and then the conversion is applied to that sum. Each point after the first ends up misplaced, and the error builds up along the series.

My fix keeps dblAuxDepth as the pure running sum of steps and puts the converted value in a new local, dblAuxDepthCnv. That local goes into GfrXYDataItemDepVrtFixIdBlcDpt. I could instead convert the step before adding it, but that relies on the conversion being linear, so converting the total once per point is clearer. When _getValueDepth happens to be an identity for a given unit setting, the output is unchanged. A test should build a series with several blow-count values, with and without the meter flag. It should check that the n-th point's depth equals the conversion of n times the step, not a compounded value.